The auction-status enum in LVDOConstants has an unclear name, a_2, and its code accessor is just a(). The same goes for the static fields a and b. Code that reads mediator status, tracking and impression reporting is hard to follow. These should have descriptive names, with no change in behaviour.

Mediator keeps its auction status in a field typed LVDOConstants.a_2 and exposes it through setStatus and getStatus. That type name says nothing about what it holds. Its values are states such as WON, AD_AVAILABLE, TIMEOUT and VIEW_IMPRESSION, and callers read a string code through a(). The code is what gets compared in TrackingHelper.hasWon and sent through LVDOAdUtil.b. I want to rename the enum to AuctionState and its accessor to getCode. While I'm at it, LVDOConstants.a and b become advertisingId and limitAdTracking.

This is a rename only, so no enum constant or code value changes. In Mediator only the field, setter and getter types move. Every other user has to move with the enum: MediationManager, MediatorUtil, TrackingHelper (including its doc comment), LVDOAdUtil, and the banner, interstitial and rewarded managers. Other users probably exist too and need a search. I'm leaving a compatibility alias out because keeping two names defeats the purpose. A test should check that pickWinner and hasWon give the same results as before and that the codes reported for impressions and clicks are unchanged.